In the used-coupons list, a failed load-more still counts the page as loaded. This happens both when the request errors and when the server returns a non-success code. The next pull-up then skips that page, so its coupons never appear. A failed load-more should leave the page position where it was, so the user can retry and get that same page.

The fragment keeps `page` as the last page requested. It starts at 1 and a load-more bumps it before the request goes out. I probably still need to confirm where that increment happens. There are two failure paths: `onFailure`, and the success callback's branch for a non-success code. Both only call `PriceFormatUtils.showEmptyView` with 0 items and never touch `page`. So after one failed load-more the counter sits one ahead, and the next pull-up asks for the page after the one that never arrived. I'll decrement `page` on both failure paths, guarded by `page > 1`, so a failed first load or refresh never goes below 1.

Moving the increment to after success would also work. But that means changing wherever the load-more is triggered, while stepping back here keeps the fix inside the callback. I'll also update the field comment to describe the new behaviour. A test should fail page 2, then load more, and check that page 2 is requested again. A failed first load should leave `page` at 1.